CallbackDispatcher2 won't build against the current tree. Several branches use types the app no longer has or has renamed: the old menu builder, a navigation helper, a lambda-based confirm dialog call, a downloads UI state, and update-check fields. Other branches belong to library internals (permission prompts, Matisse strings, browser-state copies, reflection type projections, toolbar behavior, paging) that nothing in the app routes through this dispatcher. I want the dispatcher to compile against today's classes and depend only on app-level types, while app behaviour stays the same: search, shortcuts, update checks, downloads and navigation.

Today CallbackDispatcher2 is one Function1 that switches on a kind and casts `obj` and `target` for each branch. Some branches reach into types that no longer line up with the rest of the app. Case 5 casts to `MenuBuilder`, but `MenuButton.setMenuBuilder` now works with mozilla's `BrowserMenuBuilder`. Case 8 reads `navController` off a `NavigationHelper`. Case 13 shows the remove-shortcut confirmation through `ConfirmDialog.show(new LambdaAdapter(4, action2))`. Case 14 reads `messageEvent` from `CheckUpdateUiModel`. The default branch casts to `DownloadUiState` and reads `loading`, `deletedEvent` and a public `selectedItems` field. These are the compile breaks, and each needs to point at the current type or member.

The fixes are mostly one-for-one. Case 5 becomes a cast to `BrowserMenuBuilder`. Case 8 gets its controller from `ActivityUtils.findNavController`, with the target cast to an androidx Fragment. I still need to confirm `ActivityUtils` is imported in this file and that every constructor of kind 8 passes a Fragment as the target. Case 13 calls `showIfAvailable` with a `ShowSimpleAction` that carries `R.string.dialog_message_remove_shortcut` plus the existing `ShortcutsUpdateAction`, so the message resource now travels with the action. Case 14 reads `checkUpdateError`. The default branch uses `BrowserDownloadUiModel`, with `showProgress`, `deleteCompleted` and `getSelectedItems()`.

Kinds 3, 4, 9, 10, 11, 12, 15 and 16 are a different problem. They serve library code: site-permission request ids, a Matisse activity string lookup, `ItemState`/`GroupState`/`StoreState` copies, `KTypeProjection` rendering, `BrowserToolbarBehavior` updates, and `ItemSource.getItem`. I could keep them inline and chase every import they drag in. That would keep this dispatcher tied to types the app doesn't own. Instead I'm moving them verbatim into a sibling library-cases class in `app.callback`, documented as having no callers. The main dispatcher then no longer needs those library-internal types, and its import list shrinks.

The risky edge case is the fall-through. Once those branches leave, any `CallbackDispatcher2` built with kind 3, 4, 9–12, 15 or 16 lands in `default`. There it gets cast to `BrowserDownloadUiModel` and fails at runtime instead of compile time. Before I drop them, I have to search every construction site of this class and confirm none of them uses those kinds. Inside the default branch, a null `uiState` must still return early. The loading dialog must still show only while the fragment is added and its activity is a `HomeActivity`. The delete event must still be consumed through `getContentIfNotHandled` before the selection resets to `EmptySet`.

This is part of a wider cleanup. `ActionDispatcher` is getting the same treatment, with its own library cases split out and `Components` swapped for `ServiceRegistry`. So I'll use the same naming and doc-comment style for both sibling classes. I also need to check that the new types really expose the accessors I'm calling. `BrowserDownloadViewModel` needs a `getSelectedItems()` that returns something with `setValue`. `ConfirmDialog` needs `showIfAvailable`. The string `dialog_message_remove_shortcut` must exist in resources.

For tests, I'd pin down the behaviours that changed shape. The update-check branch should surface a `checkUpdateError` message exactly once, and a second invocation should not show it again. The download branch should clear the view model's selected items only when `deleteCompleted` is unhandled, and should do nothing for a null model. The shortcut branch should open the confirm dialog with the remove-shortcut message. A construction-level check should confirm that no caller still builds `CallbackDispatcher2` with one of the relocated kinds.